The findContacts argument descriptors identify the wire type of each field with bare byte literals: 11 for the token and 12 for the query. These numbers are hard to read and easy to get wrong. The type codes should be stated by name, as the other call-argument classes should be too, while the bytes sent on the wire stay exactly the same.

Right now FindContactsArgs builds its TField descriptors as new TField("authenticationToken", (byte) 11, (short) 1) and new TField("query", (byte) 12, (short) 2). Only someone who knows the Thrift type table can tell that 11 means string and 12 means struct. A mistyped code would not fail at compile time. It would quietly corrupt what the receiver reads.

I'm replacing the literals with TType.STRING and TType.STRUCT from com.evernote.thrift.protocol.TType, which needs one new import. I'm not writing local constants in each class, because the protocol package already provides the names and the sibling argument classes are being converted to TType in the same way, including I32 and BOOL where they apply. Field names and ids stay as they are, so the serialized bytes should be identical. A test should serialize a findContacts_args with a token and a query and compare it byte for byte with the output from before the change.